The shared base activities for the podcast app are hard to read and risky to edit. TitleBarActivity and CommonBaseActivity pass bare numbers and strings where Android has named constants: 0 for a touch-down action, 8 for GONE, 1 for portrait, 1024 for the fullscreen flag, -1 for match-parent, "input_method", and 0 and 17 for toast length and gravity. They also use names like z, i and iArr, and a status-bar method called setStatusBarColor2. Comments exist only to translate these values. I want both classes to read clearly while behaving exactly as they do now.

TitleBarActivity works, but it expresses almost every framework value as a literal. dispatchTouchEvent checks getAction() == 0, and several places fetch system services with raw strings. hideTitleBar calls setVisibility(8). onCreate calls setRequestedOrientation(1) and finds fullscreen mode by masking the window flags with 1024. It builds layout params from (-1, -1), and showToast passes 0 and 17. Comments sit next to most of these only to say which constant is meant. That shows the code is hard to follow, and a mistyped number would compile without complaint.

The fix is to use the named constants the comments already describe. These are MotionEvent.ACTION_DOWN, Context.INPUT_METHOD_SERVICE and LAYOUT_INFLATER_SERVICE, View.GONE, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The rest are WindowManager.LayoutParams.FLAG_FULLSCREEN, LinearLayout.LayoutParams.MATCH_PARENT, Toast.LENGTH_SHORT and Gravity.CENTER. This needs imports for ActivityInfo, Gravity, WindowManager and Toast. Once the names carry the meaning, the comments that only decode numbers can go or be shortened. The comments that explain why still matter and should stay. These include the note that orientation is set before super.onCreate, so lockPortrait must come from a field initializer or constructor, and the note that GONE gives up the bar's space. The fullScreen calculation can become one boolean expression in place of the z flag and if-block.

isTouchOutside gets readable names: location, left, top, right, bottom, and inside instead of z. The explicit float casts can go, because comparing a float to an int already widens the int. The strict > and < comparisons must stay exactly as they are. A touch on the field's edge counts as outside. The Javadoc example relies on this: (100,220) on a field at (100,200) returns true. The null and non-EditText guard still returns false, and dispatchTouchEvent depends on that to dereference currentFocus safely.

I'm also renaming setStatusBarColor2 to setStatusBarColor. The suffix means nothing, and CommonBaseActivity already calls its own method setStatusBarColor. The method is protected, so subclasses of TitleBarActivity probably override or call it under the old name. I need to search for setStatusBarColor2 across the project and update every use. I also need to check that no subclass already defines an unrelated setStatusBarColor that would now silently override this one. I'm choosing a plain rename over keeping a deprecated alias, so a stale override fails at compile time instead of quietly no longer running.

CommonBaseActivity gets the same treatment, because it repeats the same patterns. Its orientation call and fullscreen check use the same constants. Its Logger.d call can take the boolean directly instead of Boolean.valueOf, since autoboxing gives the same argument. Its comment about applying orientation after super.onCreate stays, because that ordering difference is real and I'm not changing it. Other literals in the file, such as the 0 passed to StatusBarUtil.setColor, are outside this cleanup unless their meaning is clear.

Every constant I'm substituting has the same value as the literal it replaces, so behaviour should not change at all. The tests should pin that down. A touch exactly on the left or top edge of an EditText reports outside, and one strictly inside reports inside. Null or non-EditText views return false. hideTitleBar leaves the bar GONE, not INVISIBLE. A window with FLAG_FULLSCREEN sets fullScreen and skips the status-bar colouring. A subclass with lockPortrait set gets a portrait request. A compile of all subclasses confirms the rename was carried through.